When a story is opened from further down the Top News list, or swiped to in the story viewer, its Chartbeat view is not reliably reported. Every page that comes in front needs to report its view exactly once, so analytics counts match what readers actually see.

Today DetailFragment's page callback, in onPageSelected, looks up the child fragment tagged "f$position" and calls onArticleSelected on it. That lookup only works if the page fragment already exists when the callback fires. For a story opened at an index other than the first, or a page swiped to before ViewPager2 has created it, the cast returns null and nothing is reported. ArticleDetailFragment.onResume meanwhile only reapplies text size. ViewPager2 resumes only the page in front, so onResume is the natural single trigger for opened, swiped-to and returned-to pages, mirroring how onPause covers leaving.

So I'm dropping the lookup in onPageSelected and having onResume call onArticleSelected. Keeping both would double-report whenever the fragment already existed. onArticleSelected already returns early when host is null and also applies text size, so nothing is lost. The test should open at a later story, assert Tracker's view title, then setCurrentItem and assert the next story's title once that page is resumed.